Every request method on the user manager interface returns a value of an unclear type, `b_2`, imported from `f.b.b`. Callers cannot tell what it is, so they cannot reliably cancel an in-flight request, for example when a screen closes. The device and house manager interfaces have the same problem.

The user manager methods should return the standard RxJava `Disposable` handle. That gives callers a documented way to cancel a request and check whether it has been cancelled.

Parameters, listener types, overloads, deprecation markers and documentation should stay as they are.

Today each method on IUserManager returns `b_2`, imported from `f.b.b`. That covers doRegister, refreshToken, getUserGetCompany, checkUserVcode, both setUserAttr overloads, both getUserAttr overloads, getFileId, getUserIdByName, languageChange, the password and phone methods, postFeedback, the four deprecated config methods, the four putObject overloads and the two getObject overloads. What `b_2` is meant to be is unclear from its name. The implementing code returns whatever a shared request helper produces: DeviceManager returns the result of baseRequest directly. So the handle is almost certainly the subscription of the underlying reactive request. Callers see only the odd name, though, and cannot discover which calls are available on it.

I want IUserManager to speak the same language as the rest of the SDK's move to RxJava types. That means `io.reactivex.disposables.Disposable` in place of `b_2`. It is a type Android developers already know: dispose() cancels the request and isDisposed() reports whether it has been cancelled. I could introduce a small SDK-owned cancellation wrapper instead, and that would hide the reactive library from callers. But the device interface is already moving to Disposable and `Observable` for its listener-less getDeviceStatus. A wrapper would mean a second, inconsistent handle type across the managers, plus an adapter in every method body. Returning the library type directly keeps the implementations as thin pass-throughs of baseRequest.

The change to this interface is purely a change of return type and one import. The HouseConf import from jalnodor stays, as do all parameter lists, generic listener types and Javadoc. The @Deprecated markers on setUserAddress, getUserConfig, getCodeByWeb and setUserConfig stay in place.

Overloads need a moment's thought, because the interface has several. There are two setUserAttr forms, two getUserAttr forms, four putObject forms and two getObject forms. The Javadoc notes that a bare null matches both getObject overloads and needs a cast. Java resolves overloads by parameter types, not return types, so swapping `b_2` for Disposable on every overload leaves that resolution exactly as it is. The null-ambiguity note and the putObject argument-order notes stay accurate.

This cannot land alone. Whatever class implements IUserManager probably overrides every one of these methods with a `b_2` return. It also probably passes `g_2`- or `o_2`-style callbacks into baseRequest, the way DeviceManager does. All of that has to switch to Disposable, and to Consumer and Function, in the same step, or the build breaks. The shared base class that owns baseRequest needs a look too, since its return type must now be Disposable. Any call sites in the app that stored the old `b_2` values, for instance in a composite container for teardown, need their declared types updated. The same goes for the IHouseManager and IDeviceManager counterparts, which are changing in parallel.

For tests, the most useful check is that each IUserManager method compiles against and returns a Disposable. A test should call a representative method, such as getFileId or getObject with a typed argument, and confirm the returned handle is non-null. After dispose() it should report isDisposed() as true. If the request layer can be stubbed, I also want a test that pins the cancellation behaviour: disposing before the stubbed response arrives should probably stop the listener from being invoked. Finally, a compile-level check that `getObject((String) null, …)` and `getObject((List<String>) null, …)` still resolve would guard the overload behaviour the documentation describes.